The privacy reject listener still uses the old CertStore location under the storage package and the generic DialogUtils.dismissDialog call. The rest of the module has moved to the store package and the confirm-specific dismissal. This listener has to follow so the code compiles again and closes the confirm prompt the same way the other click listeners do.

PrivacyRejectListener imports CertStore from the storage package. In its onClick it catches and prints a CertStoreException, then calls DialogUtils.dismissDialog() and activity.onPrivacyRefused(). The other listeners are being moved onto DialogUtils.dismissConfirm(): the privacy accept, agree and refuse listeners and both certificate update listeners. FingerIvHandler now imports CertStore from the store package. Once the old package and method are gone, this file probably won't compile, or it would close the prompt differently from its siblings. So I only move the import and switch to dismissConfirm.

The try/catch and the onPrivacyRefused call stay as they are. The storage call inside the try isn't visible here. PrivacyAcceptClickListener's saveValue becomes setValue, so I still need to check whether this listener's call also needs renaming. A test should check that a reject closes the confirm prompt and still reaches onPrivacyRefused even when the store throws.